The coroutine API helpers for view models only accept a state flow typed as `Resource<Any?>`, and API calls returning `Response<Any?>`. Screens that want a typed state, such as a flow of `Resource<CreateOrderResponse>?` or `Resource<CommonObject>?`, can't pass it in. They either fall back to untyped flows or declare awkward types like `Resource<Response<CommonObject>>` and cast on the way out. The helpers should accept a flow carrying any concrete response type, including a nullable one that starts at null. They should publish correctly typed loading, success and error states, and the current behaviour for failures and empty bodies must not change.

Today `launchWithViewModelScope`, `handleApiResponse`, `bindErrorLiveData` and `coroutineExceptionHandler` are all hard-wired to `MutableStateFlow<Resource<Any?>>`, and the API lambda must return `Response<Any?>`. `MutableStateFlow` is invariant, so a view model holding `MutableStateFlow<Resource<CreateOrderResponse>?>` can't hand that flow to these helpers. That is the whole reason callers end up with untyped or oddly nested state. The flow of events itself is fine. The helper sets loading, invokes the call, and `handleApiResponse` turns a successful response with a non-null body into success. A null response, a non-successful response or a null body becomes an error with code 0 or the response code. Exceptions are caught both inside the coroutine and around `launch`, and the exception handler only touches the flow when one is given.

I'll make each helper generic in `T` and type the flow parameter as `MutableStateFlow<in Resource<T>>`. The helpers only ever write `Resource<T>` values into the flow and never read it, so contravariant use-site projection is the right fit. It also means a flow declared with element type `Resource<T>?` is accepted directly, because `Resource<T>?` is a supertype of `Resource<T>`. That is exactly what the nullable state fields need. One alternative the code suggests is to keep `Any?` and have callers cast. That keeps the unchecked casts scattered across view models. Another is to make the flow parameter nullable-typed explicitly, but the `in` projection covers both cases with one signature. The API lambda becomes `suspend () -> Response<T>?`. `handleApiResponse` already handles a null response, so letting repositories return null costs nothing.

Inference gets shaky once the flow is `in`-projected, because `T` can't be read back from the flow's type. So I'll pass `<T>` explicitly on the inner calls: `bindErrorLiveData<T>`, `coroutineExceptionHandler<T>`, `Resource.loading<T>` and `Resource.error<T>`. That keeps every published value a `Resource<T>`. `Resource.success(response.body(), response.code())` should infer from the body. I still need to check that `Resource.success` accepts a nullable `T` there, since `body()` is declared nullable and a second call to it stays nullable even after the null check. Error semantics stay as they are: the same localized "something went wrong" string and the same code-0 convention.

Callers have to follow. The `MainUserViewModel` state fields move from `Resource<Response<X>>?` to `Resource<X>?`, and every collector of those flows probably reads `.data` with the old nested type, so the observing screens need a look. There also appears to be a LiveData-based overload used with `output =` in another view model. Its call sites are switching to positional arguments, so I should check that overload resolution still picks the intended variant and doesn't become ambiguous with the new generic signature.

A test should pin down the sequence on a typed flow: loading, then success carrying the body and code. It should also cover the error paths. A successful response with a null body yields an error with the response code, a null response yields an error with code 0, and an exception thrown by the call yields an error. Finally, a `MutableStateFlow<Resource<X>?>` starting at null should compile against the helpers and receive these states unchanged.